Horizontal bar charts can no longer be rendered, because the y-axis labels fix-up expects them nested inside an object. Under jofc2 1.0.1 they are already a plain array. The fix-up should lift nested labels when they are present and leave an existing array alone.

Right now the y-axis post-processing in Jofc2Chart reads "y_axis", then casts its "labels" entry to a JSONObject, and replaces it with that object's inner "labels". With jofc2 1.0.1 the y-axis labels come out as a plain array, so the cast or lookup fails. The exception is only printed, not handled. The chart JSON is then wrong or never finished. The fix is to fetch "labels" with optJSONObject. When it returns an object, I lift the inner array as before. When it returns null, because the value is already an array, I leave yobj untouched.

I'd rather not drop the lift altogether, because older or hand-built input such as {"y_axis":{"labels":{"labels":[...]}}} still needs it. A missing "y_axis" still ends in the printed JSONException. Tests should pin down three things. Real horizontal output keeps its array, for example "Q3" at index 2. A nested object gets flattened. processYAxisLabels on "{}" returns null.